The card list sometimes marks valid cards as expired, or expired cards as valid. The expiry day and today's date are both written like 2024/9/5, with no leading zeros, and comparing them as text gives wrong answers once the month or day changes digit count. For example, 2024/10/1 counts as earlier than 2024/9/5. Also, a card with no expiry date can still show the expired banner left over from a reused row. Cards should show as expired only when their expiry day is really before today.

In EntivityCardAdapter, today is formatted with a "yyyy/M/d" SimpleDateFormat. The expiry string is cut at the first space to drop any time part, and then `str.compareTo(st)` decides the result. When x is below zero and the card has a number, `fnt_card_overdata_layout` is shown. Because the format has no padding, text order is not date order. "2024/10/1" sorts before "2024/9/5" because '1' comes before '9', so a card valid until October shows as expired in September. The branch for a missing expiry sets only the date text and never touches the expired layout. A recycled row that last showed an expired card therefore keeps the banner.

I will parse both strings with the same `sdf` and compare the resulting Dates. Both parse to midnight, so equal days give 0 and do not count as expired, as before. Padding the strings would also fix the ordering, but the server's expiry format is not under my control, so parsing is the more direct fix. If the expiry cannot be parsed, I fall back to the old text comparison rather than dropping the row. Today always parses, since it comes from the same format. In the missing-expiry branch I hide the expired layout explicitly.

ServerfEntivityCardAdapter has the same comparison and the same stale-layout gap, so it gets the same treatment. A test should pin down several cases: 2024/10/1 against a today of 2024/9/5 is not expired, an earlier day is expired, and the same day is not. An unparsable expiry should use the text fallback. A reused row with no expiry should hide the banner.